Résumé templates come out wrong in two ways. Filling in the signature date swaps every "DATE" in the page for the translated label, not just the date label. Languages always lose their last character, so a list saved without a trailing comma shows up truncated. Only the date label should be translated, and languages should keep their final letter.

When a signature date is set, this format calls str.replace("DATE", ...) on the whole page. That hits any occurrence of the word anywhere in the template, as the existing comment admits. The template's label is "DATE :", so I match that exact text and put the translated hint back with " :" after it, which keeps the label looking the same. The "17-11-2016" replacement with st_date stays as it is.

For languages, st_language.substring(0, length - 1) assumes the stored list always ends in a separator. If it doesn't, the last real character goes missing, and a one-character value turns into an empty row. I'll use replaceAll(",$", "") instead: a trailing comma is removed only when one is there, and an empty value can't cause an out-of-range substring. The other GraphicDesigner formats have the same date pattern, and ActorFormat5, ActorFormat6 and ActorFormat10 have the same languages pattern, so they get the same fix, and the remaining formats probably need a look too. Tests should check three things: a page with "DATE" elsewhere keeps it, "English,Hindi," renders as "English,Hindi", and "English" stays whole.